The agent recharge screen still drives its pull-to-refresh container through unclear short-named types and one-letter methods (`f_2`, `e_2`, `f`, `g`, `d`, `l`, `a`), and it builds its success toast with `ToastCallback`. The sibling recharge, card-purchase and withdraw screens are moving to the smart refresh library's readable `RefreshLayout` API and to `SuccessCallback`. This screen should do the same so it builds and reads like its siblings. Behaviour must not change: pull-to-refresh stays on, load-more stays off, a refresh still posts the service-add request, and a "1" payment result still shows the success toast.

Right now the activity keeps its refresh container in a field typed `f_2` from `c.g.a.b.d.a`. Its sibling screens import from a `c.h...` package instead. It casts the view to that type, calls `f(true)` and `g(false)`, and registers two anonymous listeners through `d(...)` and `l(...)`, each with a method `a(f_2)`. The refresh listener has to be written as the fully qualified `c.g.a.b.d.d.f_2`, because its short name clashes with the layout type. Nothing here says which call enables refresh and which disables load-more. The payment receiver also passes a `ToastCallback` to `UiHelper.showSuccessToast`, while `SuccessCallback` is already imported and is what the other screens now use.

I am switching to the library's own names: `RefreshLayout`, `setEnableRefresh(true)`, `setEnableLoadMore(false)`, `setOnRefreshListener` with `onRefresh`, and `setOnLoadMoreListener` with `onLoadMore`. This matches what the store money-add, card-buy and money-out screens are doing. I could keep the old types and only add comments, but that would leave this screen on a different package from its siblings and still hard to read. The load-more listener stays empty, as it is today. The refresh body stays the same: it posts an empty params map to SetServiceAdd with a `UserAgentMoneyCallback`. The success branch stays gated on `msg` equal to "1".

Some other code needs a look. `UserAgentMoneyCallback` receives the layout in its constructor, so it probably has to accept `RefreshLayout` now, and whatever it calls to finish refreshing must use the library's names. `showSuccessToast` must accept a `SuccessCallback`. The view behind `R.id.refreshLayout` must really implement `RefreshLayout`, or the cast fails at runtime. The `ToastCallback` import goes away once nothing uses it. I may keep the fully qualified `OnRefreshListener` for the inline listener, since nothing clashes with it anymore, but importing it would also be fine.

A test should pin down four things. After `onCreate`, refresh is enabled and load-more is disabled. Triggering a refresh issues the SetServiceAdd request with the activity's callback. A "1" result shows the success toast, and its `onSuccess` still runs the 1002 result path. Any other value keeps the screen open and shows the failure alert.